Remove the redundant downcasts of the presenter's `view` to `CustomerMapListContract.View` in the set-main-address callbacks of CustomerMapListPresenter. The casts clutter the code and hide what type the view already has. Behaviour should stay exactly the same, including the toasts and the dismissal of the loading indicator.

In CustomerMapListPresenter, both outcomes of the set-main-address request cast `view` to `CustomerMapListContract.View` before calling `onSetMainAddressResult`. The failure path goes through `showToast` and passes false, and `handleResult` passes true. The presenter extends `CrmBaseListPresenter` parameterised on `CustomerMapLi…`, so `view` is probably already typed as that contract view, which makes the cast noise. Related presenters get the same cleanup: NewCustomerListPresenter drops its `ICLViewResultEnhance` casts and its `CustomerInfo` cast, and CustomerInfoPresenter drops its cast of the snapshot result. I still need to confirm that the generic bound on the base presenter actually exposes `onSetMainAddressResult`. If it does not, removing the cast will fail to compile.

The order of the calls stays the same. On failure, the message is toasted, the view is told false, and then `mapFragment.dismissLoading()` runs. On success, "操作成功" is toasted, the view is told true, and then loading is dismissed. A test should check that each outcome still delivers the right boolean to the view and dismisses loading afterwards.